String helpers across the app go through a project-local StringSearch wrapper. Its calls do not match the Kotlin standard library, and the argument order is sometimes reversed. The goal is to call the standard Kotlin text functions directly everywhere, so string checks are consistent and easy to read.

In KeyStoreCipher, decryption loads the Android Keystore, then checks whether the stored string begins with ENCRYPTED_VALUE_PREFIX_OAEP using StringSearch.startsWith with ignoreCase false. If it does, it looks up the private key under KEY_ALIAS_OAEP. The wrapper's semantics here look like a plain case-sensitive prefix check. That is exactly what kotlin.text.StringsKt.startsWith(String, String, boolean) does, with the same argument order. So I can swap the call and add the import, and the branch should behave the same.

This migration spans many files, and some StringSearch methods take their arguments in a different order. Examples are indexOf(6, p, "!") and repeat(10, "H"), which map to the StringsKt indexOf$default and repeat forms. Elsewhere, equalsIgnoreCase and matches map to StringsKt.equals with ignoreCase true. Each call site needs careful mapping, not a blind rename. Once the last call is gone, StringSearch probably becomes removable, but that still needs a look across the project. A test should pin down that a value carrying the OAEP prefix takes the OAEP key path. It should also check that a differently cased prefix does not.